Users can switch an overlay layer off, but the map still draws it: every overlay is painted over the base map whatever its visibility. A hidden overlay should disappear from the view. Also, adding a paint info to a layer should count as a shape change, so the next recomputation picks it up.

The method that renders the background overlay layer clears the image to transparent and then loops over every entry in overlayLayers. For each one it reads the tile size and draws its tiles relative to the map centre. Nothing in that loop asks the layer whether it is shown, so the visible flag that OverlayLayer carries has no effect on rendering. The smallest fix is to skip a layer at the top of the loop when isVisible() is false. The clear still runs first, so a hidden layer leaves no old pixels behind. I prefer this to removing hidden layers from the list, because that would lose their cache, loader and alpha.

Separately, addPaintInfoToLayer changes the set of shapes but never sets shapesAddedOrRemovedSinceLastRecomputation. I set that flag at the start, so it is set even when the label-layer cast fails. A test should paint with an overlay hidden and check that the centre pixel shows the base tile colour, then show it again and check that the overlay colour returns.